Text markings on documents get lost or mixed up. A new marking without an id gets the count of the user's existing markings as its id, so after a deletion a new marking can reuse an id that is still in use. After the markings are rewritten, the in-memory list can still show the old state. A failed save can also leave the XML file half-written. If the existing file is already damaged, the next save overwrites it and its markings are gone. New ids must never collide, the cache must match what was saved, and failed saves must be reported.

When a marking arrives without a data-highlights id, the add path takes the user's markings for that document from the in-memory allMarkings and uses their count as the id. That only works while ids stay dense. If a user has ids "0", "1" and "2" and deletes "1", the count is 2, so the new marking gets "2". That id is already taken, and the two markings become one when they are looked up or removed by id. The comment above that code admits ids can be handed out again. I want to take the highest existing id and add one. That way ids "0" and "2" give "3", and a deleted id is never reused. I parse each existing id with StringUtil.toInt and a fallback of -1, which I still need to confirm exists with that signature. A missing or non-numeric id then adds nothing, and an empty list starts at "0".

The second problem is in the path that copies a List of TextmarkerInfo into a markings array and passes it to saveMarkerInfoToXML. The file gets the new array, but allMarkings keeps the old one. The add path reads from allMarkings on purpose and does not reread the file, so it can compute an id from stale data. Assigning allMarkings = markings before saving keeps the cache and the file in step. The cache is set before the write, so if the write fails it holds data the file does not. The caller gets an exception in that case, which I accept for now.

In saveMarkerInfoToXML, a FileOutputStream is opened on xmlFile before the transform. Opening it truncates the file, so any TransformerException leaves a partial or empty file. The catches only log, so the caller thinks the save worked. I transform into a ByteArrayOutputStream first and open the file only once the bytes exist. I chose this over writing a temp file and renaming it because it is a smaller change, and rename behaviour differs by platform. The final write can still fail partway, but the transform can no longer corrupt the file.

An existing file may already be damaged, for example after an interrupted write. Loading such a file probably gives an empty or partial list, and saving that list would erase whatever the file still holds. Before writing, if xmlFile.length() is greater than zero, I parse it with the docBuilder the method already uses. A missing file has length zero, so a first save is not blocked. If parsing throws SAXException, I log the absolute path and throw IllegalStateException, and the file stays as it is for manual recovery.

Exception handling needs matching work. The new write and parse calls throw IOException, so FileNotFoundException widens to IOException and its import goes. IOException, TransformerException and SAXException each now throw IllegalStateException, so callers see the failure. The finally block still closes os when it was opened. If the method exits before the FileOutputStream is created, os stays null and nothing is closed.

Tests should cover several cases. Existing ids "0" and "2" must yield "3". An empty list must yield "0". After rewriting the markings, the next id must come from the new in-memory set, not the old one. A file with malformed XML must keep its exact bytes after a save attempt, and the call must throw IllegalStateException. A missing or zero-length file must still be written normally.